When the extension database setting is missing or has no "u8" section, the U8 org datasource helper fails as soon as it is instantiated, and that can stop the whole program from starting. Deployments that do not use U8 org databases should start normally, with U8 datasource setup simply skipped.

Right now the class builds its fields at construction time. It reads EvdaLioExtendDatabaseConfig.me().getSetting() and at once calls getSetting("u8") on the result. When the setting is null, that call throws a NullPointerException. The datasource field then calls convertSettingToDataSource(setting) with whatever it got back. init() in turn registers plugins for every enabled org whenever ACTIVE_RECORD_PLUGIN_MAP is empty. So a missing config surfaces as a crash during construction, or as a bad datasource, instead of as "no U8 configured".

I'll guard both fields so they become null when the setting is absent, and make init() return early unless setting is non-null. I'm not throwing a clear error instead, because U8 is optional and the program should come up without it.

On the related side, EvdaLioDataSourceUtil should skip configs that convert to null, and treat an empty section as absent. The test should start the program and check that ext datasources still load.

Open points:
- An empty "u8" section probably still passes the null check here, so it needs a look.
- addDataSource and other users of datasource must tolerate null and still need checking.